TextBlock's fields `page` and `index` are ambiguous. `index` could mean a block, line or character position, and PersistBoundsResultTask even compares `page` against a `blockIndex` field. The fields should get self-describing names so that call sites like PersistBoundsTask read clearly and mismatched comparisons become easier to spot.

PersistBoundsTask saves the page with `engine.savePageContent(this.block.page)`. When growing, it reads back bounds with `getBlockBounds(this.block.page, this.block.index)`. Those two fields are the page number and the block's position within that page, but the names don't say so. Elsewhere, PersistBoundsResultTask checks `s.blockIndex == owner.block.page` and `s.lineIndex == owner.block.index`, and a comment has to explain that mapping. I'm renaming the TextBlock fields to `pageIndex` and `blockIndex`. A getter or a comment would leave the raw ambiguous fields in use.

This is a pure rename with no behaviour change. Every reader has to move together, or the build breaks. That covers ImageApplyTask, ImageReplaceTask, RotateImageTask, BlockActionTask, StyleRangeTask, TextEditQueue.describeBlock, PersistBoundsResultTask and probably the TextBlock definition and its constructors. Argument order must stay page first, block second in each call. Existing tests should pass unchanged. A useful check is that the saved page and the looked-up bounds still target the same block as before.